Every push notification shows the app name as its title, so senders cannot give notifications a meaningful heading. Also, when several notifications are posted, tapping an older one opens the intent extras of the newest one. Each notification should show its own title and open its own content.

The method builds a NotificationCompat.Builder and sets the content title to context.getString(R.string.app_name), whatever the push says. The content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification shares one PendingIntent, and each new post overwrites the extras of all earlier ones. That is why an old notification opens the latest payload. pushId is already computed from the current time and is probably used as the notification id, so I'll pass it as the request code too, giving each notification its own PendingIntent. It comes from Math.abs of a long cast to int, so collisions are unlikely but possible.

For the title, I'll use a title value instead of the app name. That value probably needs to become a method parameter, and every caller that builds notifications from push data needs a look so it supplies one. An empty title should probably fall back to the app name. A test should post two notifications with different extras and titles, then check that each one keeps its own title and its own intent.